The interests-selection progress circle adapter no longer matches the view it binds. Its `bindView` takes the peer from `InterestsSelectionProgressCircleView.getPeer()`, but it treats that peer as an older peer type and reads fields and calls methods under names the real peer does not have. As a result, the progress row does not build against the current view classes, and related screens in the same module cannot ship. The adapter should bind the real peer and behave exactly as it does now: same sizing, tint, background alpha, count text, icons and content descriptions for each circle type.

`bindView` casts the view to `InterestsSelectionProgressCircleView` and the data to `ProgressCircleData`. It then stores `getPeer()` in a `ProgressCircleViewPeer` variable. It compares the circle's `type` with the peer's `progressType`. In the reset block, it sizes `progressImage` through `getDimension`, clears its colour filter, restores the background alpha to 255, clears `imageRequestManager` for `imageTarget`, hides `countLabel`, and records the new type. After that it switches on `newType - 1`. In one branch it shows the extra-interests count. In another it tints the image and loads the category icon through `loadWithMaxSize`. In case 0 it clears the image request and drops the background alpha to 25.

The cause is a naming mismatch, not a logic fault. The view's peer is probably `InterestsSelectionProgressCircleViewPeer`, and it exposes `progressState`, `imageView`, `imageRequests`, `countText` and `getDimen`, while the `ImageLoader` held in `imageRequests` has the loader method `loadResource`. The adapter still uses the older names, so nothing resolves. The same kind of realignment is going on elsewhere. `ChildItemAdapter` now uses `peer.imageLoader` and `ContextHelper`, `ChildrenListCallback` now uses `peer.mixin2` and `handler2`, and `KidsHomeConsentFragment` now uses `getPeer()`. I am fitting this adapter to the same reality.

I could add a shim peer class, or aliases on the real peer that keep the old names. Either would leave two vocabularies for one object, and the cast to the view already tells us which peer we get. Renaming the uses in the adapter is the smallest honest change. I keep the local variable names (`imageView`, `imageLoader`, `textView`) and the control flow exactly as they are, so the adapter's behaviour is unchanged.

One point needs checking rather than assuming: whether `loadResource` does the same thing as `loadWithMaxSize` for an `Integer` resource id. The icon comes from `CategoryIcons2.CATEGORY_ICON_MAP` keyed by `InterestType`, with a fallback to `UNRECOGNIZED`. If `loadResource` handles sizing differently, the icon could render at another size. I will also confirm that `getDimen` returns pixel sizes like the old call did, since the result is written straight into the layout params' height and width. Likewise, `progressState` must hold the same integer type codes as `ProgressCircleData.type`, because the adapter both compares and assigns them. The `newType == 0` check before the reset stays as it is.

Beyond this file, I need to look for other code that still names the old peer type or its fields, since the peer is probably used by more than this adapter. The string resource ids and colour id `2131100281` stay the same.

A test should bind each circle type to a real view and check the outcomes. For the count type, `countText` should be visible and the content description should be set. For the icon type, the image should be tinted and an icon request should target `imageTarget`. For case 0, the background alpha should be 25. A second test should rebind the same view with a different type. It should check that the reset applies the matching dimension to both height and width, hides the count text, restores alpha to 255, and stores the new value in `progressState`.